The photo detail screen misbehaves in several ways. The cover and its background load from the video id instead of the passed-in image URL, so the photo does not show. When a status poll fails, polling is rescheduled even after the screen is closing. Tapping submit or publish before any poll has succeeded crashes the app instead of failing cleanly. When reading the chosen image fails, nothing happens and the user gets no feedback. The screen should show the right image, stop retrying once it goes away, fail a premature submit without crashing, and say when an image could not be read.

On setup, the screen reads `imgUrl` from the intent and then passes `customVideoId` to both `ImageUtils.loadImageScaled` and `ImageUtils.loadImage`. An id is not a loadable address, so the cover stays empty. The fix is to pass `imgUrl` to both calls; `imgUrl` is already read from the intent just before, so nothing new has to be fetched.

The polling failure handler posts a fresh lambda that calls `startPolling()` after 10000 ms, with no lifecycle check. If the activity is finishing or destroyed, the retry still runs and keeps the activity alive. The handler also posts a new anonymous Runnable each time, which probably cannot be cancelled by whatever clears `pollTask`. So I post the existing `pollTask` and only do it when `!isFinishing() && !isDestroyed()`. That keeps one cancellable runnable and stops the retry loop once the screen goes away. I still need to check that the success path and teardown handle `pollTask` the same way.

In submit, the only guard is `audioId >= 0`, and then `selectedCreateParams.getId()` is dereferenced. The existing comment admits this throws if no poll has succeeded yet. I could show a new toast for that case, but the caller passes a `resultCallback` and expects a result. So I add `selectedCreateParams != null` to the condition and let the flow fall through to the failure result. The new comment states that this ends with `onResult(false, 0)`, which I want to confirm in the code after the branch. The plain `else` then has to become `else if (audioId < 0)`, or a user who picked a voice would wrongly see "请选择声音" when only the poll data is missing.

In the image-picking path, the `IOException` catch is empty, so a failed read just stops with no upload and no message. I show a "图片读取失败" toast there. I leave the `else` branch after it as it is.

Tests should check four things:
- The cover views receive `imgUrl`.
- A failed poll posts nothing once the activity is finishing.
- Submit with a voice selected but no poll result reports failure without throwing and without the voice toast.
- A read failure shows the toast.